The sheet content code points its imports at packages that no longer hold those classes. The o2_2 callback, the support state types d1, l1_2, p2_2 and w0_2, and AppTypography now live elsewhere. The local that holds the composer's empty marker is also declared with a narrower type than the marker value needs. The file should compile and behave exactly as before, matching the surrounding files.

This class imports o2_2 from ui.callback, the four support types from app.ui.support, and AppTypography from styles. Those classes now live in c3, n1 and typography. So I repoint each import and leave the code that uses them alone. The same move to n1 is happening in ScreenLambda, ComposeLambda and UiContentRenderer, so I keep this file in step with them. I am not moving anything back into the old packages, because the other files already depend on the new locations. No logic changes. The composer.W checks with their masks, the composer.T test against the empty marker, and the composer.p0 calls that store each built action all stay as they are.

The other problem is the local that holds n1.l_2.a. It is typed as n1.e_2 in both places. The sibling files now type the same marker as Object, which suggests that n1.e_2 is no longer the right static type for it, and it probably stops compiling. The local is only ever compared by reference with the result of composer.T(), for example onQueryChange == empty. Widening it to Object keeps that identity check exactly as it is. I have not yet checked what type n1.l_2.a itself is declared as. Other files in this set are changing too and already have the same fixes. For testing, a build that compiles is the main check. A quick check that the remembered actions, such as StateSetter(style, 27), are still built only once would confirm nothing moved.